The certificate manager no longer builds on current JDKs. It depends on internal classes that newer Java releases have removed or moved: the old sun.misc Base64 encoder and decoder, the key-and-certificate generator's former location under sun.security.x509, and the legacy com.sun SSL provider that the generator program registers at startup. The goal is for the project to compile and run on a modern JDK. Keystore and certificate text export and import should keep working, including the PEM-style BEGIN/END armour, so that previously exported keystores still load.

Right now JKSCertificateManager uses sun.misc.BASE64Decoder in loadKeyStore. It reads the armoured text line by line until it reaches "-----END KEYSTORE-----" and decodes each line with decodeBuffer. printCert and printKeyStore use BASE64Encoder.encodeBuffer to stream the Base64 body straight to the PrintStream, between the BEGIN and END lines. The sun.misc classes are gone from modern JDKs. CertAndKeyGen now lives in sun.security.tools.keytool, so the import under sun.security.x509 fails as well.

The public replacement is java.util.Base64. I am choosing the MIME encoder and decoder over the basic ones. The old encoder wrapped its output into lines, and the MIME encoder also produces line-wrapped output, so the export keeps a similar multi-line layout. The MIME decoder ignores characters outside the Base64 alphabet, such as line separators or stray trailing whitespace. That makes per-line decoding of existing exports tolerant in a way the basic decoder would not be. encodeToString does not emit a trailing newline, so I wrap it in printstream.println to keep the END marker on its own line.

One edge case is per-line decoding. Each line is decoded on its own and the results are concatenated, which is only correct when every line holds a multiple of four Base64 characters. Wrapped MIME output meets that, and so does the old encoder's output, but hand-edited input might not. I also need to check where the loop starts: the code reads one line before the loop, which is probably the BEGIN marker. I will leave that logic alone.

CertAndKeyGen is still an internal class, so compiling against it may need module export flags on newer JDKs; the build configuration needs a look. In CertificateGenerator, the Security.addProvider call with the com.sun.net.ssl.internal.ssl Provider goes away, because the default JSSE provider is already registered. A round-trip test should pin down the behaviour: store a keystore with printKeyStore, reload it with loadKeyStore, and compare the aliases and certificates. It should also check that printCert output parses back through CertificateFactory.